This fragment and several sibling list screens are hard to read and easy to break. Every lookup from the shared list adapter is hand-cast to the bean type. Paging calls pass a bare number to say whether new rows go at the top or the bottom. In the keyword setup, a local named `score` hides the fragment's own score field, and a separate comment is needed just to warn about it. Please tidy these screens so the intent can be read straight from the code and a wrong cast or wrong number is harder to slip in. What users see must not change.

Today the fragment builds its search keyword in two places. Both join the province name, the subject category and a score part. The score part is the user's score if it is above zero, otherwise the placeholder "(请输入分数)". The selection then covers only that score part, so typing replaces it and the prefix stays. In both places the local holding the score text is called `score`, which is also the name of a field that only `keywordChanged` sets when it parses the keyword. The prefix is held in a local called `tmp`. Anyone reading these methods has to work out which `score` is meant, and a later edit could easily write to the local when the field was intended, or the other way round.

The adapter lookups have a similar problem. The list's item click casts `adapter.getItem(position - 1)` to `CollegeWishBean`. The province score action sheet and the loop that fills `provinceScoreList` both cast `provinceScoreAdapter.getItem(...)` to `ProvinceScoreBean`. Paging calls `adapter.addItems(array, 2)`. A sibling fragment's comment tells me mode 1 puts new rows first and mode 2 appends them. Nothing at this call site says that.

I will rename the locals so the shadowing goes away. They become `prefix` and `scoreText`, and `scoreText` is used in the project-selection path too. Then the warning comment is no longer needed. In the province score loop, `tmp` becomes `bean`, matching the name `Fragment1` already uses. I drop the casts, which only compiles if the shared adapter's `getItem` returns the element type. So the base adapter probably needs to become typed, and the concrete adapters need to declare their bean type. That part still needs a look. I replace the literal 2 with `BaseListAdapter.MODE_APPEND`, imported from the adapter package. I could have added a local constant or a comment at each call site instead. But the meaning belongs to `addItems`, so putting the name on the adapter lets every caller share it, and `CollegeMoreFragment0` gets `MODE_PREPEND` for its refresh path.

The same cleanup has to be done everywhere these patterns appear. That means `Fragment1`, `CollegeMoreFragment0`, `CollegeAcademyFm`, `CollegeFm` and both product fragments, plus any other caller of `addItems` or `getItem` that the project search turns up. Any caller still passing raw 1 or 2 would keep working, but the new names only help if they are used everywhere. While in `Fragment1` I also plan to rename `dlg` to `actionSheet` and compare against `Activity.RESULT_OK` directly, not through the instance.

Some things must not change. The header offset in `position - 1` stays exactly as it is. The `(int)` conversion of the selected province score stays, so the input field still gets a whole number. The `String.format` arguments keep their order. The placeholder string and the selection bounds stay the same, computed from the prefix length up to the full text length. The choice between a new adapter and appending in the paging branch stays as it is.

A test should pin the keyword text and selection range for a positive score and for a zero score. It should check that tapping the first data row opens the detail screen with the bean at adapter index zero. It should check that picking an action-sheet entry writes the integer score of the matching bean. Finally, it should check that a second page appends after the existing rows, and that a refresh in the posts fragment puts new rows first.